The weather home screen can get out of step with what the user actually sees. If switching office fails to load, the title and the office id used for the report screen already point at the new office, while the strip still shows the old data, and no error appears. The background-regime picker applies an old or first choice when the user confirms without picking anything. A regime update that returns after the user has switched office or day can change the wrong entry. The title, the id and the strip should always agree, and failures should be visible.

Right now, picking an office in the bottom dialog does three things before anything comes back from the server. It sets title_xiala to dialogList.get(i), calls inidatatwo, and then sets intentID to that office's id. The onFail callback of inidatatwo is empty. So when the request fails, the header names the new office, intentID points the report screen at it, and the strip still holds the previous office's weather. The user gets no sign that anything went wrong.

My plan is to commit the selection only inside the success path of inidatatwo, at the point where list, Intent_position and dayAndNight are already reset. For that, inidatatwo's id parameter has to be final so the callback can use it. On success I assign intentID = id and find the office in lists whose getOfficeId matches (with TextUtils.equals, so a null id does not throw), then put its getOfficeName in the title. Finding it by id is better than passing the index in, because lists could change between the click and the response. I'm assuming getOfficeName is the same text the dialog shows through dialogList; that is worth checking. In onFail I show a long Toast with "网络请求失败", so a failed switch is visible and the screen keeps showing the old office consistently.

The regime dialog has a separate problem. flag is a field that keeps its value between openings of the dialog. The single-choice list starts with nothing checked (-1), but if the user presses confirm without tapping an item, setBackground and ModifyData run with whatever flag held before: 0 on first use, or the last choice after that. I'll set flag to -1 at the top of showSingleChoiceDialog and return early in the positive button when flag < 0. Confirming without a choice then does nothing, which matches the empty selection the dialog shows. I'll also update the comment in the item listener, because it currently describes the old behaviour.

The third problem is in ModifyData. Its success callback reads weatherHomeAdapter.getLists(), Intent_position and dayAndNight when the response arrives, not when the request was sent. If the user switches office in the meantime, inidatatwo replaces the adapter list, sets Intent_position to 0 and clears dayAndNight. A slow "code 0" response would then write the regime into entry 0 of the new office, possibly on the wrong half of the day. I'll capture the list, the position and the half in final locals before sending, and use only those in the callback. If the list has been replaced by then, the update lands in the old list, which is no longer displayed. notifyDataSetChanged then just redraws the current data unchanged, and that is what I want. The h comparison for choosing day or night when the half is null stays as it is.

Edge cases: a duplicate officeId in lists would make the title loop settle on the last match, which is harmless. When a failed switch follows a successful one, the earlier office's title and id stay in place. The local background change in the positive button still happens before the server answers, and I'm keeping that on purpose.

Tests should check the following. A failed office load leaves title_xiala and intentID unchanged and shows the toast. A successful load sets both to the chosen office. Confirming the regime dialog with no pick, on first open and after an earlier pick, changes neither the background nor the server state. A ModifyData success that arrives after an office switch does not modify the newly loaded entries.